In the audio cache service, some names say the wrong thing. The status-change broadcast helper calls its argument a filename, yet the value it receives and sends out is the source URI. A local File is named as if it were the URI. Rename these so readers and broadcast listeners aren't misled.

When a URI is already cached, the service looks up its path with getFilePath(fromURI) and wraps that path in a File called fromURIFile. That File is the cached copy on disk, not the URI, so I want to call it cachedFile. broadcastStatusChange takes a parameter named filename and puts it into the FILE extra of the STATUS_CHANGE broadcast. The status updates around it are all keyed by fromURI, so that is probably what callers pass, though I should check each call site to be sure. I'll name the parameter fromURI so it matches the rest of the class.

This is only a rename. The action string, the category, and the extra keys STATUS and FILE stay the same, so receivers see no difference. I'm not renaming the FILE key, because receivers depend on that exact string and changing it would break them. Behaviour doesn't change, so the existing tests should pass as they are without any new ones.